Three construction sites in SwitchingProvider build objects under the names MiniplayerController, EditorPresenter and WatchPageController. They pass argument lists (36 arguments for the miniplayer, the editor fragment plus its editing inputs, 20 for the watch page) that match no constructor of the same-named classes the rest of the program uses. The result is that two unrelated things share one name, and the file does not build cleanly. Each site should construct a separate type that accepts exactly these inputs and keeps them in the order given, without reshaping the shared classes.

Today case 43's branch returns new MiniplayerController with 36 positional arguments, the editor branch returns new EditorPresenter with the fragment, tracker2, layerQuery and the rest, and another branch returns new WatchPageController with twenty arguments, some of them providers (watchLayoutSource, chipSource) and the rest resolved objects. The classes with those names that other files depend on have different constructor forms. So the graph is asking for something those classes are not. What the graph builds here is probably a different class that happened to share the name.

I could add matching constructors to the shared classes. That would mix two unrelated classes into one and risk breaking the callers that rely on the existing forms. Instead I am giving each graph-built object its own type. Each type takes its inputs as given and stores them, because what these objects actually do with them is not established yet. A varargs constructor accepts all three call shapes without forcing me to guess 36 parameter types. The cost is that the compiler no longer checks argument order or kind. The comments already warn that a misordered argument compiles silently, and that becomes true for any order at all. So I keep every argument list exactly as it stands and change only the class name at each site.

Other places build the miniplayer under the same name, at least in BindingFactory. Those need the same redirection, or the two halves of the graph will disagree about the type. Anything that casts the provider's result back to MiniplayerController, EditorPresenter or WatchPageController also needs a look, since those casts would fail at runtime once the type changes. The neighbouring case 44 and the other cases stay as they are.

A test should resolve each of the three bindings through SwitchingProvider. It should assert the concrete type that comes back and check that the stored inputs array has the expected length, 36 and 20 where the comments say so. It should also check that particular positions hold the expected objects, for example castRouteInfo ahead of appCastRouteInfo, and watchLayoutSource at the seventh slot with chipSource at the nineteenth. Those checks are what catch a silent reordering.